The device class no longer builds against the reworked callback interfaces, the device descriptor and the configuration settings. Their method names have changed, and the device still calls the old ones. The new operation and status code also needs things from a device that it cannot get today: its mesh node id, its full untruncated sequence number, the address a status scan filters on, its MAC, firmware, product name, hardware version and security code, and a public way to route an operation to a typed callback. Every failure path must still reach each callback type.

Today every failure path in this class reports through the old callback method names. DeviceOperationCallback gets onDeviceOperationComplete, ConfigurationCallback gets onConfigurationComplete and AdvancedOperationCallback gets onOperationComplete. The descriptors are stamped with setAppSequenceNumber(20140417), and the PIR check reads getPirTriggerSettings. Those names are changing on the other side: device operation callbacks now speak onSuccess/onFailure. So the first job is to move each call site to the new names without changing when it fires or with what code. DeviceOperationCallback failures go to onFailure with the same error and operation code. The 547 configuration failures go to onError. The advanced-operation reports, which carry codes such as 20006, 1000, 105 and 1105 plus a timestamp, go to onDeviceResult. The 20140417 value now goes through setProtocolCode, and the PIR guard still throws its checked Exception when either the settings or the trigger is null.

I considered keeping the old interface methods as bridges. That would leave two names for one event and let implementers override the wrong one. The rename is happening in the interfaces anyway, so I follow it. The location entry point also takes its new name, performDeviceOperationLocation, with the same body that delegates to dispatchOperation.

The new operation handler routes by callback type, just as dispatchOperation does with its generic T. So I make dispatchOperation public instead of writing a second router that could drift from it. Its rules stay as they are: 0 goes to the basic path and 1 to the location path, 45 and 93 go to the handler, anything else is rejected with 111, and it still sets this.context before the Location check reads the field.

For the accessors, I reuse the existing slots where the device already keeps the data. The mesh node id lives in deviceType, because status replies are matched against getDeviceType. So getMeshId returns deviceType and does not add a field that could disagree with it. The firmware version already travels in deviceName, so its getter and setter wrap that field. getSequenceNumber narrows to int, and changing its return type would break existing callers, so the full long gets a separate getter, getSequenceNumber2. The odd name is unclear but avoids that break. deviceAddress, productName, hardwareVersion and securityCode have nowhere to live yet, so they become plain private fields.

There are a few edge cases. deviceAddress stays null until something sets it, and the packet creators then send no device flags, so callers must treat null as "not filtered" and not as an error. No setter for it is added here, so where it gets assigned still needs a look. securityCode defaults to 0, and that default may be indistinguishable from a real value. I am not touching the Parcelable code, so whether the new fields need to survive a parcel round trip still needs a look. Every other implementer and caller of the renamed callback methods, the descriptor setter and the settings getter has to move in step, or the project won't build.

A test should pin the following down. An unknown operation code returns 111 and reaches DeviceOperationCallback.onFailure with that code. The 547 failure reaches ConfigurationCallback.onError, and the advanced paths reach onDeviceResult with their codes. getMeshId equals the stored device type. getSequenceNumber2 returns a value beyond int range intact while getSequenceNumber narrows it. The firmware setter and getter round-trip through deviceName. getDeviceAddress is null by default. The PIR check still throws when getPirTrigger is null.